In the player controls test for the orientation listener, the portrait lock is set directly on the activity instead of being produced the way a user gets it. The setup should drive the real sequence: phone turns sideways, back is pressed, the player forces the portrait sensor, and the screen returns upright. That way the later auto-rotate assertions check real behaviour and not a hand-set state.

Right now the test grabs the `MainActivity` and the `PlayerLayout`'s `orientationListener`, then calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT)` itself. The comment says this is what a landscape back press would have done. Because the state is written by hand, the test never checks that the player actually sets that lock on back, and it skips the configuration changes the activity goes through. I want to reach that state the way a user does. Switch qualifiers to "+land" and call `controller.configurationChange()`. Sleep 600 ms so the press lands past the player's back cooldown. Call `main.onBackPressed()` as the system back would. Then assert that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

After the assertion I switch back to "+port" with another configuration change, so the screen is upright while the device, as the test assumes, is still sideways. The auto-rotate-off checks after it stay the same. They now build on a lock the player set, so this also pins down the back-press behaviour in landscape. The sleep's length is a guess at the cooldown and should be checked against the player's real value.